In the horizontal video index list, tapping an entry highlights it, but the highlight does not survive scrolling. When rows are recycled and rebound, the highlight goes back to whichever entry was flagged as selected in the data, so the tapped entry loses it or two entries look selected at once. The tapped entry should stay the only highlighted one after any scroll or rebind, so the list always shows which video is current.

Today, bindItem decides the highlight from item.isSelected(). If the item is flagged it calls selectItem(holder); otherwise it only clears its own label. The click listener calls selectItem(holder) and nothing else, so a tap changes the views but never the data. Once a row scrolls off and is rebound, the data wins, and the old flagged item lights up again while the tapped one does not. There is a second, smaller problem. selectedView tracks the highlighted label by view identity. When a recycled holder is rebound to an unselected item, selectedView can still point at that label even though it now shows a different entry. A later selectItem would then act on a view that no longer belongs to the selected item.

I will make the data the source of truth. On a tap, the listener sets the selected flag on the tapped item and clears it on every other item in dataList, then calls selectItem as before. The item variable becomes final so the listener can capture it. When an unselected item binds into the label that selectedView points at, I drop that reference. I am not using notifyDataSetChanged on each tap, because it would rebind every visible row just to move one highlight. The listener writes the field directly, which depends on it being reachable from the adapter; that still needs a look. A test should tap one entry, scroll it off and back, and check that only it is highlighted and the previously flagged entry is not.